MoreTest and LoginTest each carry their own identical private helper that walks a view tree to find the TextView showing a given text. This duplication means fixes or tweaks must be made twice. Screen tests should share one lookup instead.

Right now MoreTest and LoginTest both define a private static find(View, String). It returns the view when it is a TextView whose text equals the string. When the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The two copies are byte-for-byte the same. Both classes extend ScreenTestBase, which already holds shared helpers such as texts(View). That makes it the natural home, rather than a new utility class or leaving one copy and having the other call across.

I'll move find into ScreenTestBase as package-private static with a short doc comment and keep the behaviour identical: a depth-first, first-match, exact-text search. Then I'll delete both private copies and drop the ViewGroup import, and in MoreTest also TextView, since neither class uses them after that. LoginTest still uses TextView elsewhere, so that import stays. ScreenTestBase probably already imports TextView and ViewGroup for texts(), but that needs a check. Existing tests calling find should pass unchanged.